The customer changes-per-week price parameter DTO stores the number of changes as a short and offers no way to read it back. Callers that work with int values, and code that needs the value later, cannot use it cleanly. The field should be an int and be readable.

Right now DTOCustomerChangesPerWeekPriceBySizeBillingGroupParameter keeps noOfChanges as a short and only has setNoOfChanges(short). Any caller holding an int must cast down to short. Anything building a query or looking for a best-fit price, which probably relies on findBestFitPriceForGivenNoOfChanges, cannot get the value back from the DTO because no getter exists. I am widening the field and the setter parameter to int and adding getNoOfChanges returning int. That matches how the neighbouring long and boolean fields work, and it removes the narrowing casts. Keeping short and only adding a getter would leave those casts at every call site.

Changing the setter's parameter type from short to int breaks source compatibility for anyone overriding it. Plain callers passing a short still compile because of widening. Callers that currently cast to short can drop the cast. I still need to check them, along with any mapping or serialization of this DTO that assumes a short. A test should set a value beyond the short range and confirm getNoOfChanges returns it unchanged.